The Bluetooth DI factories, including the one supplying ConnectUseCase as a session store, import Factory, Preconditions and Provider from the unclear packages ej and lk, and call Preconditions.e. These should use the standard Dagger and javax.inject types, so that the factories build against the real libraries and read clearly.

Today SessionStoreProvider implements Factory<ConnectUseCase> using Factory and Preconditions from a package called ej and Provider from lk. Its static provideSessionStore calls instance.provideConnectUseCase(gateway) and passes the result through Preconditions.e. What ej, lk and the single-letter method mean is unclear. The checked method looks like Dagger's null check for @Provides results, so I map it to dagger.internal.Preconditions.checkNotNullFromProvides. Factory maps to dagger.internal.Factory and Provider to javax.inject.Provider. I keep the call shape and the module method unchanged, so behaviour stays the same: a null from the module still fails the check rather than being returned.

The same renaming applies across the sibling factories in this module, such as StorageHelperProvider, BluetoothGatewayProvider and ProtocolHandlerProvider. I rewrite each one the same way instead of adding a shim ej package, which would keep the unclear names alive. Other files may still import ej or lk and need a look. A test should check that provideSessionStore returns the module's ConnectUseCase and throws when the module returns null.